In the group-leader application web screen, a token refresh writes the user's token and refresh-token cookies for whatever URL the web view is on, even pages outside the app's own site. Any loaded page can also send a "jumpAnyPage" message that opens an app screen by class name. Both should apply only to the app's own web pages, so session values and in-app navigation stay with the app's content.

After a successful token refresh, the callback builds new headers and then always calls `cookieManager.setCookie(url, ...)` for both "token" and "refresh-token" before reloading `mAgentWeb`. Nothing checks where `url` points. The web view can end up on another site, and that site then receives the user's session cookies. Likewise, the "jumpAnyPage" branch takes `gsActivityBean.getUrl()`, resolves it with `Class.forName` and starts that activity, whatever page sent the message.

For the cookies I compare domains with `Utils.getDomain`: the domain of the stored "base_url" (read through `Utils.getData` with its default) against the domain of `url`. I write the cookies only when they match, using `TextUtils.equals` so a null domain fails the match unless both are null. The headers and the reload stay as they are. A domain check is better than a prefix match on the URL, because own pages can have any path. For "jumpAnyPage" I add the existing `isOwnPage()` guard to the branch condition, though I still need to confirm it checks the same base domain. A foreign page that sends that type then falls through to whatever comes after in the chain. Tests should check three things: an own-domain page still gets both cookies and can jump, a foreign-domain page gets no cookies after a refresh, and a foreign-domain page gets no class-name launch.